Rotating the screen while scheduling a meeting breaks the creation pages. The system recreates their fragments, and those fragments lose their meeting id and context. Scheduling should keep working after a rotation, and the existing form-check test should run on a turned screen so the problem stays fixed.

The create-meeting fragments (CreateMetFragment, CreateGroupFragment, CreateFlowFragment) have only a constructor taking the Context and mid. When the activity is recreated, for example on rotation, the system rebuilds each fragment through a no-argument constructor. There is none, so recreation probably fails. Even if it got that far, mid would fall back to 0 and mContext would be null, and later code casts mContext to CreateMeetingActivity. I give each fragment an empty constructor and move mid into the arguments Bundle, which survives recreation. In onCreate I read mid back and take mContext from getActivity(). That avoids keeping state in fields the system cannot restore. The existing constructor stays, so callers need no change.

In MeetingTest I want theMeetingFormsCheckWhatIsTyped to run on a rotated CreateMeetingActivity. I wrap next(...) with AppDriver's turn before looking up frameLayout. The test should then show that every validation message (empty name, empty password, head count, the 100-person limit, empty time) still appears on the recreated screen, and that nothing is sent.